The test runner in UncleTest is cluttered with explicit casts that the compiler no longer needs. Every lookup of the TestThisOnly annotation on a field or method is cast to TestThisOnly. The tester lookups from FieldTesterFactory and TesterFactory are cast to IAnnotationTester. The same noise appears in a couple of other classes. These casts add visual clutter, draw redundant-cast warnings, and make the scanning and dispatch loops harder to read. I want them gone, with the behaviour of annotation detection and tester dispatch left exactly as it is.

UncleTest walks the declared fields and methods of a class under test. It checks each one, apart from an enum's fields of its own type and access$ methods, for TestThisOnly to decide whether only marked members should run. Later, for every annotation on a member, it looks up an IAnnotationTester from FieldTesterFactory or TesterFactory and runs it. Each of these calls carries an explicit cast. For the annotation lookups the cast is clearly redundant. getAnnotation on Field and Method is generic in the annotation type, so passing TestThisOnly.class already returns TestThisOnly. The factory lookups are probably typed too, so that get already returns something assignable to IAnnotationTester. Otherwise the compiler would reject the uncast assignment, so I need to confirm the factory signatures before dropping those casts.

The fix is just to delete the casts and let the declared types carry the information. I could instead add @SuppressWarnings or leave things as they are, but that hides the noise rather than removing it. Typing the factories properly is what makes the casts unnecessary, and I'm relying on that rather than rewriting the lookups. The same cleanup fits TestConstructorInfo, where mT is already typed through TestInfo<Constructor>. It also fits BaseValueOf, where the collection creator's create presumably already yields a Collection. I'll do those together so the warning cleanup is consistent.

On edge cases, removing a cast changes no runtime behaviour as long as the static type already matches. Erasure means the checkcast either disappears or is one the compiler inserts anyway. The null checks on anno and tester stay as they are, so members without TestThisOnly are still skipped when only marked members should run. Annotations with no registered tester still fall through the tester != null branch. The one real risk is a factory whose get returns a raw or Object type. That would surface as a compile error, not a silent change, so the build itself is the first check.

For tests, the existing suite should pass unchanged. Still, I want something that pins down that a TestThisOnly-marked field and method are still detected and cause only those members to run. It should also confirm that a field annotation with a registered tester still dispatches to that tester through the factory lookup.